The sort holder's listener interface, OnSortInfoSelectedListener, names its callback onInfoSelected. That generic name collides or gets confused with other "info selected" callbacks when one class implements several listeners. The sort callback should have a name that clearly marks it as the sort selection.

Right now RecyerviewSortHolder's onItemClick takes the ListsBean at the clicked position from mAdapter. If mListener is set, it calls mListener.onInfoSelected(infoBean), and then it marks the position selected. The nested OnSortInfoSelectedListener declares a single method, onInfoSelected. A host that also implements some other listener with an onInfoSelected method can't tell the two apart. If the parameter types match, one implementation would even serve both. So I rename the interface method to onSortInfoSelected, which matches the interface's own name, and I update the call in onItemClick to match.

Adding a second method or overloading would keep the ambiguity, so a plain rename is cleaner. The click behaviour stays the same: the null check on mListener and the setSelectedPosition call are untouched. Every class that implements OnSortInfoSelectedListener probably needs its override renamed, or it won't compile. Those implementers still need a look. A test should check that clicking an item calls onSortInfoSelected with the adapter's item for that position.